The auction bid dialog and status view read the price cap directly off the raw field, and the dialog's field names are misleading about what they hold: the rise price is not really a fixed step, and the "fixed step" flag really decides whether the current price may be chosen. Both should use a single, correct way to get the cap and say plainly what they mean.

Today AuctionResultCallback copies p.capped_price into page.priceValue and priceInfo.capped_price into dialog.maxPrice. It sets dialog.stepPrice from rise_price, derives selectedPrice as currentPrice plus that step, and sets dialog.fixedStep from whether page.bidRecords is empty. I want both cap reads to go through an accessor on the price object, probably getCappedValue, so any normalisation of the cap lives in one place rather than at each call site. For the dialog I rename stepPrice to marginPrice and fixedStep to allowCurrentPrice, since rise_price acts as a margin over the link price and the empty-records flag, as I read it, governs whether the current price itself is allowed.

The rename means the dialog class and every other reader of those fields have to change too, and I still need to check them. The arithmetic stays as it is: current 100 with margin 10 still gives 110. A test should check that maxPrice matches the accessor's value, that selectedPrice equals link_price plus rise_price, and that allowCurrentPrice is true exactly when there are no bid records.